In FolderAwareNodeCreator, the protected helper that works out which node a newly created node belongs under is named as if it creates a fallback node. It actually only looks up the parent, or returns null for top level. The name misleads readers and anyone overriding it, so it should describe what the method does.

The method `createFallbackNode(ReadContext)` creates nothing. Its javadoc says it returns null for two or fewer containers, and with three containers it returns the second one. The body checks whether `context.getContainers()` has more than two entries. The caller stores the result in `parent` and uses it to choose between `manager.createFolderNode(graph)` and `manager.createChildFolderNode(parent)`. A null value, as the comment notes, means the node goes at the top level. So the method is really a parent lookup, and its name suggests it makes a placeholder node. I'm renaming it to `findParentNode` and leaving the logic and javadoc alone, because they already describe a lookup.

The method is protected, so subclasses may override it under the old name. After the rename those overrides would quietly stop being called, and their `@Override` annotations, if present, would break compilation. The call that sets `parent` has to change with it. I still need to search the project for subclasses or other callers. A test should pin down the contract: null when there are two or fewer containers, and the second container when there are three.